The ball class is out of step with the rest of the game code. Enemy, the road and dodge levels and other classes now use one set of names for the shared constants interface, the image sprite type, the point's coordinate fields and its "head toward a goal" method. The ball still uses the older names, so it no longer fits with the code around it and the build breaks. Bring the ball in line with the names the other classes use, with no change to how the ball moves, kicks, scales or draws.

Right now Ball implements GameConstants and casts its first ball sprite to FrameSprite when it sets up slowSprite and fastSprite. It reads the body's position through posX and posZ in updateSize, draw, the throw setup, kick and isNearTarget, and it calls headTowards on the body when kicking. Enemy and the level classes have already moved to the unified names: Enemy implements GameSounds, holds ImageSprite and calls moveTowards, and they all read Point3 through x and z. Ball is the odd one out, and because Point3 and the sprite type are shared, its old references probably no longer resolve.

The fix is to rename, not to redesign. Each posX becomes x, each posZ becomes z, headTowards becomes moveTowards, the FrameSprite cast becomes an ImageSprite cast, and the interface becomes GameSounds. I am not adding compatibility aliases to Point3 or keeping the old interface alive just for Ball. Two names for the same field or method would let the codebase drift again, and the other classes have already committed to the new ones. The y field, velX, velZ and the GameCanvas2 fixed-point helpers keep their names, so those lines can stay exactly as they are.

The interface swap needs the most care. Ball uses FULL_ARC directly in kick, and the class body may rely on other inherited constants too. So GameSounds has to supply every constant Ball used to get from GameConstants. Enemy reads GameSounds.scratchSlots, which tells me GameSounds is the shared constants holder now, but I still need to check FULL_ARC and anything else against it. The ImageSprite cast has the same kind of dependency. The code right after it calls setFrameRange and reads frameCount, so ImageSprite must offer both, and whatever owner.ballSprites[0].getSelf() returns must really be an ImageSprite at runtime. If it isn't, the cast will fail when the ball is created rather than when the code is compiled.

The behaviour has to stay identical. In kick, halfFrames is computed as (goal.z - body.z) / stepZ. That is still a plain division by stepZ, so a zero velZ after moveTowards would still divide by zero exactly as it could before. I am not touching that. The only requirement is that moveTowards sets velX and velZ the same way headTowards did. In draw, screenY still comes from reverseAngle on the z coordinate and screenX from x, so a sprite should land on the same pixel. updateSize still compares z with Point3.FAR_Z using a strict greater-than.

The first check is that the whole project compiles with Ball alongside Enemy, RoadLevel and DodgeScreen. Beyond that, a test should pin down the numbers that matter. For a fixed body and goal, kick should produce the same velX and velZ as before. isNearTarget should still accept an x inside the margin from velX and reject one outside it. updateSize should switch to size 0 only when z is past FAR_Z. A draw with a known camera should put the ball at the same screen coordinates.